When someone sends a product enquiry from the Feedback screen, the app reports success and moves to the home page even if the server never stored it. That happens when the network is down or the server refuses the request. The same is true of registration. Users believe their enquiry or registration went through when it did not, and they lose what they typed.

What is wanted: report success only when the server confirms it. Otherwise show a failure message, keep the form filled in and stay on the screen. Also stop the screens from crashing when a background load finishes after the user has left them.

In the feedback AsyncTask, `Status` starts as true and only turns false when `MakeJsonCall` throws. The server's reply is thrown away, so any call that completes counts as success. `onPostExecute` then toasts success, starts `FragmentMaster` and clears the fields. The registration task in `UserLogin` has the same flaw: it sets `b=true` right after the call.

I'll set the status from the reply itself. The call's result must have `optInt("sucess") == 1`, with the key spelled as written in the code. `optInt` avoids a JSONException when the key is missing. If `MakeJsonCall` returns null, the dereference throws, and the existing catch should turn that into a failure, though I still need to check what that catch sets. On failure I show "Feedback not sent. Please try again" and leave the fields alone, so the user can retry. Registration gets a matching "Registration failed. Please try again". I'll also replace the raw `1000` toast durations with `Toast.LENGTH_SHORT`.

`onPostExecute` calls `getActivity()`, which returns null once the fragment is detached. I'll add an early return for that case here and in the other fragments that load lists: HomePage, Gallery, Pdf, Service, ServiceDetail, Description and About. The comments about NullPointerException in those loaders still hold, but I'll drop them.

Tests should cover both outcomes. A filled form with the network down must show the failure toast, start no activity and keep the name field as typed. The success path must still toast "Feedback Send Sucessfully", return home and store the row.